The table control no longer builds against the current GUI framework API. Other controls such as the progress bar, list and window have already been moved over to the renamed methods, but the table still calls the old names for script preparation, HTML writer operations, design images, scroll-offset reset and context-menu collection. Two behaviour bugs also need fixing: the XML `sortEnabled` attribute turns row selection on or off instead of sorting, and the fixed-column resize script passes the wrong layout flag. The table should compile again and behave the same way the other migrated controls do.

The table control is one of the last holdouts from the framework rename. The HTML render path still calls prepareScripts on the page scripts. The progress bar now uses addHotkeyRegistrations for this, and the list has moved off its own older name too, so the table should do the same. The same goes for the HTML writer. In the tree-table toggle it removes and adds the browse buttons with removeElement and addElement. In the resize handler it uses removeClientSideHandler and setClientSideHandler. I am moving these to removeNode, addNode, removeEventType and setEvent. setEvent takes an extra boolean, and I pass false. I should confirm in BrowserCommandBuffer what that flag means, so the onresizeClientSide handler is registered the way it was before.

The design image constants are another source of errors. The table refers to tableSortIcon, tableSortUp, tableSortDown and treeLine in several places: the sort-icon width correction, the column-width adjustment when the sort column changes, the HTML icon toggle, and the tree column minimum width. All of these now go through TableSortUp, TableSortDown and TreeLineImage. Where the old code measured a generic sort icon to shrink a column, I use the TableSortUp width. That matches what the sort-column change path already adds, so adding and removing the icon width should cancel out. The header repaint also moves from getTableHeader to getHeader.

The scroll offset was being reset in two different ways. The full-render branch called set(0, 0) and resetCache called setPosition(0, 0). I am making both use setLocation(0, 0) so they match the offset type. The context-menu collection walks the header row, the tree nodes and the plain rows. Those calls move to the renamed traversal methods: collectComponents on rows and collectControls on tree nodes. I still need to check that these methods accept a Set<ContextMenu> and really gather context menus. Otherwise the method would compile but return an incomplete set.

Two fixes go beyond renames. In the XML loader, the sortEnabled attribute was wired to setRowSelectionEnabled, so a form declaring sortEnabled changed row selection and left sorting untouched. It should call setSortEnabled. Second, the fixed-column realignment script and the empty-header table were keyed on isFullWidth. The client-side resize handler, registered elsewhere in this class, already passes isAutoResize to dwHelperTableContentResized. The two init-script calls and the min-width of 100% on the header table should use the same flag. If they don't, a table that auto-resizes but is not marked full-width would realign differently after a row update than after a window resize.

The tree-mode branch that logs the unsupported fixed-columns error also calls a reset setter. I need to check that the one I end up calling still clears the fixed columns before updateView runs, because the following code assumes there are none. The browse-button removal only runs in HTML mode with BUTTONS paging, and that condition is unchanged.

For tests, I would load a table from XML with sortEnabled set to false. The test should assert that sorting is disabled and that row-selection state is unchanged. A render test with fixed columns and auto-resize enabled should check that the init script passes true as the second argument to dwHelperTableContentResized. A Swing-side test could switch the sort column between two columns and check that the total column width returns to where it started. Beyond that, the main check is that the module compiles together with the other migrated controls.